The traditional view-pager screen misbehaves in several ways. A connected device that lacks the expected data characteristic makes service discovery crash. Reading and notifying are attempted whatever the characteristic supports. Linkage rules drive outputs from the wrong upper or lower equipment setting. The two periodic senders can interleave their Bluetooth writes. The timers keep running after the activity is destroyed. Reselecting the first tab leaves an old copy of its page in the container. The screen should only use capabilities a characteristic really has, send each command intact, and clean up when it closes.

After service discovery the code takes the characteristic's properties and tests them with a bitwise OR against PROPERTY_READ and PROPERTY_NOTIFY. An OR with a nonzero constant is always greater than zero, so both branches run for every characteristic. The read path and the notify path run whether or not the device supports them. Worse, when the device has no UUID_KEY_DATA characteristic, the variable is null and getProperties throws at once. I will treat a null characteristic as having no properties and switch both tests to AND. With no bits set, neither branch runs, so readCharacteristic and the notification setup are never given null.

Two timers are started in onCreate, one every 1200 ms and one every 1000 ms, each on its own thread. Both call Send_Json. The existing comment already admits that their writes can interleave. Send_Json sends in two parts, so an interleave can corrupt a command on the device side. The least invasive fix is to make Send_Json synchronized on the activity. A single combined timer or a send queue would also work. But that restructures the scheduling, and all I need is for each call to finish before the next starts. I will rewrite the comment so it describes the new guarantee rather than the hazard.

The linkage switch blocks pick the wrong equipment getter. The block under getUp_state equal to "关闭" switches on getLow_equipmeng. The block under getLow_state equal to "打开" switches on getUp_equipment. Each state should drive the equipment on its own side. I will pair the up state with getUp_equipment and the low state with getLow_equipmeng, keeping the oddly spelled getter name as it is. The other "打开" block near the top currently uses getUp_equipment and moves to getLow_equipmeng. I still need to confirm which state condition guards it, so that the pairing holds there too. The Send_Json ids and values inside the cases stay untouched.

onDestroy unbinds the service and stops the analyser, but it leaves timer and timer1 running. In the app, the process exit probably masks this. In tests the JVM lives on, and the test support class cancels both timers by reflection after destroying the activity. I will cancel both timers in onDestroy. Once that is in, the reflective stopTimers helper in the test support code becomes redundant, so it and its call go away. That way the tests exercise the real cleanup instead of papering over it.

When the tab selection shows the settings tab, mTab01 is set to null so the next tab-0 selection creates a new MainTab01. The old fragment stays in the container, only hidden, so instances pile up. I will call transaction.remove on it before dropping the reference and update the comment to match. Keeping and reusing the fragment would be the alternative, but the code clearly wants a fresh instance each time.

Tests should check several things. Discovery on a device without the data characteristic must not throw and must not call read or notify. A characteristic with only the read property must not become mNotifyCharacteristic. Destroying the activity must stop both timers without any help from the test support code. Switching away from the first tab and back must leave a single MainTab01 in the container. Each linkage rule must send the id for its own side's equipment.